Loading the catalog from Supabase breaks when a media row has a null rating or release year, or leaves columns out entirely. Such rows are valid and should load, taking their usual default values (rating, year, type) instead of failing the catalog. Right now one such row can stop the live catalog from loading at all.

The Moshi adapter for SupabaseMediaDto asks for its rating and year adapters with Double::class.java and Int::class.java. In Kotlin those are the primitive double and int classes. Moshi's primitive adapters reject JSON null, so a row with "rating":null or "release_year":null fails to parse even though the properties are declared Double? and Int?. The same mix-up hurts the default-argument path. When a row leaves columns out, the adapter looks up the synthetic constructor with getDeclaredConstructor, passing primitive double and int where the constructor takes boxed Double and Integer. That lookup probably throws, so rows with missing columns break too. Switching both to javaObjectType fixes the adapter request and the constructor signature together. They have to change as one, or one of the two paths stays broken. The tmdb id and the trailing int keep javaPrimitiveType, because they really are primitive.

A test should serve one row with every nullable column set to null and one row with only id and title. Both must load from the live source. I expect the null row and the sparse row to end up with the same rating and year defaults, 8.5 and 2025. The type should come through as TV from "tv", and as MOVIE when the column is missing. Whether null falls back to those defaults depends on the mapping after parsing, which still needs a look. The HTTPS stub setup in the invalid-JSON test is worth pulling into a shared helper so both tests can use it.